BinaryFiles still depends on the BlobType from the app module (app.blobs), which ties the binaries code to app code. The SDK now has its own BlobType, and BinaryFiles should use it so blob file paths resolve the same way without reaching into the app module.

Today getBlobFile takes app.blobs.BlobType. It asks isTessdata() to decide where the file goes: OCR blobs go under getTessdataDir(), and everything else goes directly under getBinariesDir(). The name of the file comes from fileName(). I want the SDK-side io.gallero.sdk.blob.BlobType instead. That type exposes the same facts as properties, isOcrBlob and filename. So I swap the import and read those properties. The branching stays as it is. I could keep the app type and write a mapper, but that keeps the dependency I'm trying to drop. Changing the parameter type is the cleaner route.

The signature changes, so every caller of getBlobFile has to pass the SDK BlobType. Those callers probably live in other files and need updating. I also have to check that isOcrBlob is true for exactly the blob types where isTessdata() was true. If the two sets differ, a blob would resolve to the wrong directory. A test should confirm that each OCR blob resolves to tessdata/<filename> and each other blob resolves to binaries/<filename>. The filenames should match what the app type produced before.